The All cards tab is unreliable. When its cards load, the loading work can finish before the list's adapter exists, so the tab can fail on open or when it comes back to the foreground instead of showing the saved cards. Tapping a card also passes its logo in a different form from the Int that the card screen reads. The tab should always show the stored cards, and tapping one should open its detail screen with the right logo. The same logo hand-off on the password status screens should match.

In AllCradsFragment.init() I start lifecycleScope.launch first. That coroutine clears and refills allCardsList and toggles the empty-list layout. Only after the launch do I build allCardsAdapter on that same list. The comment there assumes the coroutine runs later, but a launch from the main lifecycle scope can run straight to its end before launch returns. So whatever the coroutine does with allCardsAdapter probably hits a field that is not set yet. The simple fix is to build the adapter before launching. The adapter wraps the same list object the coroutine later fills, so building it early loses nothing. I keep the comment and note why the order matters.

In onCardClick I send cardLogo as Serializable. AddCardActivity reads it as an Int, so I pass dynamicData.cardLogo!! and the extra goes in as an Int. For a null logo this keeps the current result: the old non-null cast to Serializable also throws on null, so the fragment is no stricter than before. The java.io.Serializable import is then unused and comes out. PasswordActivity has the same hand-off. There a null logo is sent as 0, which matches what the reader got before. Its back buttons also change, so a missing adapter on the compromised list just closes the screen.

Tests should open the dashboard with seeded cards and switch to All cards, then check that the list shows them. They should tap a card and check that the started AddCardActivity gets an Int cardLogo. They should also open the same-password and weak-password lists from Home.